In RssDetails, the check that an event has usable latitude and longitude is hard to read. It wraps each coordinate in Double.valueOf(...).doubleValue() and writes the threshold as 1.0E-6D. It should read like ordinary hand-written Java while keeping exactly the same behaviour for deciding whether the event's geolocation is found.

When geolocEventTrouve is false, the code parses evenement.getLatitude() and getLongitude() with Double.valueOf. It explicitly unboxes each value with doubleValue() and then compares Math.abs of each against 1.0E-6D. Both must exceed the threshold for the event's coordinates to count as valid. The explicit unboxing is redundant, because Math.abs(double) auto-unboxes the Double. The scientific-notation literal with a D suffix is also harder to scan than 0.000001, which is the same double value.

I'll keep Double.valueOf rather than switch to Double.parseDouble. The getters' return types still need a look. If they return a String or a number, valueOf works either way, and parseDouble would only fit a String. Behaviour stays the same. The comparison stays strict (>). A zero or near-zero coordinate still means no geolocation. A malformed string still throws as before. A test should cover a coordinate of exactly zero, one just above 0.000001, and the case where only one axis is valid.